The activities that hold a view-binding object cast every binding field back to its widget type before using it. Examples are binding.alipayStatusText cast to TextView and binding.alipayRow cast to LinearLayout. The binding's fields probably already carry those types, so the casts add noise and hide what the code actually does. Across the binding, Alipay, whale-talk and charity-exchange screens, the binding fields should be used directly, without redundant casts. Behaviour must stay exactly the same: the same status texts, card numbers, visibility changes and click listeners.

MyBindingActivity fills the binding screen from userInfo. If getIdAlipay is non-null and non-empty, alipayStatusText shows "已绑定". If getIdIc is set, cardNumberText shows the number. A stored "wechat_refresh_token" in the SharedPreferences named after getTel marks WeChat as bound. initData attaches this activity as click listener to alipayRow, cardRow and wechatRow. onActivityResult refreshes the same three text views after request codes 1007 and 1006, or after a plain 200 result. Every one of those accesses goes through a cast such as ((TextView) binding.wechatStatusText) or ((LinearLayout) binding.cardRow).

Those casts only make sense if the binding fields were typed as something looser than the real widget. The code elsewhere suggests they are probably declared as the concrete widgets already. For example, CharityExchangeActivity builds its binding with new BillViews(root, seeDetailButton, listView, refreshLayout, noticeText) from typed locals. If so, every cast is an identity cast. It clutters each line and would hide a real type mismatch behind a runtime ClassCastException. I still need to confirm in each binding class that the field types match the casts I drop. If any field whose text is set or read is declared as View, dropping the cast would not compile, and the fix then belongs in the binding class, not in the call sites.

I could keep the casts, or pull each field into a typed local the way WhaleTalkActivity does with versionText_2. Neither option is better. Direct field access is the least code, and it lets the compiler check the types. The change is purely mechanical: no conditions, strings or request codes change. The customBack button in MyBindingActivity still comes from findViewById with its cast, because it is not a binding field. The same holds for return_button in BindAliPayActivity and back in WhaleTalkActivity.

The same cleanup applies to the sibling screens. BindAliPayActivity uses statusText, confirmButton, inputLayout, sendCodeButton, and the EditText fields passed to TextUtils2.textLength. TextUtils2.textLength probably accepts an EditText or a wider type, which I should check. BindAliPayCallback touches inputLayout, bindButton and statusText through activity.binding. It also has a redundant BaseResponse cast on the result of JSON.parseObject with a TypeReference, which already returns BaseResponse. WhaleTalkActivity has aboutUs, instruction, question and versionText. CharityExchangeActivity has noticeText, listView, refreshLayout and seeDetailButton. Further binding users probably exist, and I should search for remaining casts on binding fields.

No behaviour changes, so the main check is that everything compiles. After that, a quick pass over each screen should confirm that the expected texts show up. For the binding screen, "已绑定" should appear for Alipay and WeChat when bound, and the card number should display. The empty-text cases after results 1006, 1007 and 200 should still clear the fields. All row and button clicks should still reach onClick.